The view binding classes for the help screen and several list items and cards look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve. ActivityHelpBinding and its siblings (the dashboard cash item, gift item, notification status item, total balance view, insurance card info and others) need to bind against the real view ids. The fix must keep the existing lookup order and missing-view reporting. Until then these bindings cannot build, and the screens that use them cannot inflate their layouts.

Right now each `bind(View)` in these binding classes runs a labeled `missingId` block. It assigns `id` from a field on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing child in the error. In ActivityHelpBinding that covers `fbOpenHelp`, `fcHelpCard`, the five text views, the `itemHelpContact` include, `ivArrow` and `toolbarHelp`. The control flow is fine. The problem is the constant source. Android puts view ids in `R.id`, so `R.ViewIds` is probably not something the resource compiler generates. The reason these classes point at it is unclear.

The fix is to reference `R.id.<name>` with the same field names. I considered an alternative: a small `ViewIds` holder class that forwards to `R.id`, which would leave every binding untouched. I'm not doing that. It adds an indirection that has to be kept in sync with the layouts by hand, and it hides the ids from tooling that expects `R.id`. A direct rename is mechanical and easy to review.

Edge cases: the names must stay exactly as they are (`ftvSubTitle` vs `ftvSubtitle`, `llHeader`, `logosContainer`, `itemHelpContact`), because those spellings are what the layouts presumably declare. The order of lookups must not shift, since the first missing id is what gets reported. The include handling in ActivityHelpBinding also stays the same. `itemHelpContact` is found as a plain View, null-checked, and only then passed to `ItemHelpContactBinding.bind`, so a missing include is still reported under that id.

What else changes: every other binding class that still uses `R.ViewIds`. That includes ViewBankEnableScrappingBinding, ItemDashboardCashBinding, ViewGiftItemBinding, ItemListNotificationStatusBinding, ViewBratevanCardSoonExpireBinding, ViewTotalBalanceBinding, ViewInsuranceCardInfoBinding and ViewBankOverviewProductItemBinding. A project-wide search for `R.ViewIds` should reach zero. I still need to check whether `ItemHelpContactBinding` itself has the same reference.

A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also remove one child and assert that the thrown message names that child's resource entry, which pins down both the ids and the ordering.